When an object-detection IOCTRL block is serialized with one or both firmware IDs unset, everything after them lands at the wrong offsets. The reserved areas and later fields then end up in the wrong place. Serialization should keep the block's fixed layout whether or not the firmware IDs are present.

Right now the serializer copies currentFwId and remoteFwId into bRet and advances off by each one's data length, but only inside the null checks. A null ID therefore advances off by nothing. Every later write, starting with the remote ID's slot and whatever follows at offsets 80, 96 and 160, shifts left. The existing comment admits the offsets 80, 96 and 160 only hold when both IDs are set. It counts on setData filling them, which does not cover objects built by hand. The fix is to always advance off by 24 per firmware ID slot. The null case then leaves that region zero-filled, assuming bRet is freshly allocated.

Advancing by data.length when set is only right if getData always returns 24 bytes. I am assuming that, so using a constant 24 also pins the layout if getData ever returns something else. A longer array would still overflow into the next slot, and that probably deserves a check.

A test should serialize with both IDs null, with only one set, and with both set. In every case the bytes after the IDs should sit at the same offsets, and each unset slot should be 24 zero bytes.